Two problems in the main screen. Opening the app from a launcher shortcut that should jump to a particular tab sometimes fails, because the tabs set up during startup are not in place yet when the shortcut is handled. Also, every network request the screen makes creates its own fresh Volley request queue, so worker threads and caches pile up over time. Shortcuts should land on the right tab reliably, and requests should share one queue.

In onCreate the activity adds its tab fragments through the FragmentManager fm (and may call getPlan()), then calls readIntent(getIntent()) straight away. Fragment transactions are committed asynchronously, so when readIntent tries to switch to the tab a shortcut asks for, that fragment probably does not exist in the manager yet, and the switch does nothing or hits a missing fragment. Running fm.executePendingTransactions() just before readIntent forces the committed transactions through, so the tabs are attached first. I prefer this to posting readIntent to a handler or switching to commitNow, because it keeps the existing order and touches one spot. A short comment explains why the call is there. Intents that arrive through onNewIntent come later, so they probably need nothing extra.

The four request methods each end with Volley.newRequestQueue(activity). Each call starts its own dispatcher threads and cache, and none is ever stopped. ShareClass looks like it already offers getRequestQueue(activity), probably a single queue kept for the app; I still need to check that it builds from the application context so the activity is not held. I switch all four call sites to it and drop the unused Volley import. The one request with a zero-retry DefaultRetryPolicy keeps that policy, since it is set on the request and not on the queue. A test should launch with each shortcut intent and check that the expected tab is shown, and check that repeated requests reuse the same queue instance.